The notification channel helper class and its methods have opaque names (m30, d, c), so callers and the test that checks the channel's custom sound are hard to read. Give the helper and its lookup and creation methods clear, descriptive names everywhere they are used.

The helper in package unnamed is m30. Its d(NotificationManager) looks up the channel with id "mitra", and c() builds a new high-importance channel with that id. MainActivity calls d to check whether the channel already exists and calls c to create it when it does not. It also calls the static methods i and t on the same class. MainActivityTest asserts that the channel returned by d has a sound path of "/raw/nada_mcash". None of these names tells a reader what the code does.

I'm renaming the class to Channel, d to get and c to create. Their behaviour stays the same. Because i and t belong to the same class, their call sites now go through Channel even though I leave their names alone for now. Their purpose is unclear, so they probably need a separate look. The t0 class also stays untouched. The test only needs its import and call updated. It should keep checking the same sound path, which confirms that the rename did not change how the channel is created.